The donation settings screen for administrators builds its own version of the payment keys part: the secret key and webhook secret fields, a text line for each saved value, and a two-step "clear saved key" button that asks for confirmation first. A shared keys section with a clear switch per saved secret already exists, so the two now look and behave differently. I want the donation settings screen to show that shared section. A saved key should be marked for clearing by turning its switch on and then saving. The field error messages for both secrets must still appear.

Today the donation settings body draws the keys part inline. It shows the keys note, then the secret key field. Below that, the private `saved` helper prints the saved secret as its masked value and mode joined with " · ", or a "not configured" or "clear pending" string. If the stored secret key is configured and not already being cleared, a button calls `viewModel.askClear()`. Once `state.confirmClear` is set, a second button calls `confirmClear(true)`, which sets the form's clear flag. The webhook secret gets the same field and saved-state line but a one-step clear button. The webhook help, URL and events text appear when `settings.webhookUrl` is non-null. All of this repeats what `AdminDonationKeysSection` already draws, with different rules.

The fix is to stop keeping a second copy and call the shared section. I'll pass it the theme from `ThemeLocals.LocalAppTheme`, the current form, an `AdminDonationKeyState` built from the settings, empty `AdminDonationDetails`, and `!state.saving` as the enabled flag. For its callback I'll wrap `viewModel.edit` in a `Callback` that casts the incoming value back to a form-to-form function. It is an unchecked cast, so I'll suppress that warning. This keeps all form changes going through `edit` as before.

I could instead keep the inline code and just drop the confirmation step. That would still leave two layouts to keep in step. The shared section also decides when to offer clearing differently: it checks whether the secret's source is the database, not just whether it is configured. That rule belongs in one place. The switch's checked state comes straight from `clearSecretKey` and `clearWebhookSecret`. Turning it off again undoes the choice before saving, which the old one-way button could not do.

The shared section's signature probably has no place for the two field errors. The inline fields used to show `errors?.secretKey` and `errors?.webhookSecret` right under each field. So I'll show them after the section with `FormViews.errorLabel`, using the existing `message` mapping. That way a wrongly formed key still blocks the save visibly, and the failure label and save and test buttons keep their places after it. The section's internal calls to the string helper should use `ResultUtils.getStringRes`, the same helper this screen's `text` uses. The other screens that went through `ScreenHelpers.getStringRes` should move over too, so everything resolves strings one way.

Once nothing calls them, `saved`, `askClear` and `confirmClear` can go. I still need to check whether the `confirmClear` field in the screen state and the `admin_clear_confirm` and `admin_clear_pending` strings are used anywhere else before removing them. The webhook help text now comes from the section. I should confirm the section still shows the URL only when one exists, since the inline code guarded on a null `webhookUrl`.

The app-level test should follow the new flow. Clicking the "clear saved key" label must leave the stored `stripe_secret_key` in place, and the switch with that label must become checked. There is no confirm button to wait for any more. After the amounts are typed and the form is saved, the stored key should be gone. The test's header comment needs the same wording change. The existing checks still apply: bad amounts or a wrongly formed key must hold back the save, and the error labels must appear.